SizeMeasurePolicy still relies on the project's own errors.Preconditions helper to reject a negative size. That helper is being retired, so this class must throw the same illegal-argument error, with the same message, through the standard Kotlin runtime helper.

Today, when the computed size i is negative, SizeMeasurePolicy calls Preconditions.throwIllegalArgument with the message "width(i) and height(i) must be >= 0". It follows that call with throw null so the compiler sees the branch end. The only dependency on errors.Preconditions is this single call and its import. Other callers are probably being moved off the same helper, and I still need to check that nothing else here uses it.

I am switching the call to Intrinsics.throwIllegalArgument from kotlin.jvm.internal, which the rest of the code already relies on. That is simpler than keeping a local wrapper. The message string, the condition and the trailing throw null all stay as they are, so behaviour should not change. A test should measure with a negative size and check that an IllegalArgumentException carries exactly that message. It should also confirm that zero and positive sizes still measure normally.